On the hotel order detail screen, an order whose status is cancelled ("已取消") still shows the cancel button, which makes no sense to users. Also, when the order response can't be parsed, the screen fails silently. Hide the cancel button for cancelled orders and show an error message on bad responses.

In onPostExecute of HotelOrderDetailTask, the code branches on result.getString("orderStatus") to set orderStatusText and the visibility of cancelButton. For status "2" it sets the text to "已取消" but makes cancelButton VISIBLE, the same as the other statuses nearby, such as "3" ("已确认"). That looks like a copy-paste slip. Once an order is cancelled, offering to cancel it again is wrong, so this branch should set the button to GONE. GONE is better than INVISIBLE because no empty gap is left in the layout. The branches for the other statuses stay as they are.

The catch for JSONException only prints the stack trace, so a missing field or a malformed response leaves the user with a half-filled screen and no message. I'll show ToastUtil.show with this.detail.activity and the existing R.string.message_response_error, as other response-error paths probably do. A test should check that status "2" hides the button and that a response missing orderStatus brings up the toast.